The play tests start a whole new headless game every time they only need clean stored preferences. This is wasteful and may leave stale game instances behind. Tests should reset saved progress and achievements without creating a new game. The level-starting logic should also exist in only one place.

Right now `play(storedLevel)` calls `HeadlessGame.newGame()` and then does its own setup. It updates the stored level, reloads `prefs`, sets a `GameScreen` with a fade transition, waits for it and pulls `myMainController` into `c`. `achievementIsEarnedAtItsThreshold` also calls `newGame()`, ignores the result and uses it only to get clean preferences before seeding coins. The real need is a preference reset, not a fresh game. The screen setup in `play` probably repeats what `play2` already does, since that test calls `play2(1)` directly and `play` returns `c` right after it.

I'll give `HeadlessGame` a way to clear preferences, call it in both places, and have `play` hand off to `play2`. I still need to check that `play2` assigns `c` and applies the stored level the same way the old code did, or `play` could return a stale controller. A test should confirm that earlier coin counts and levels don't carry over between tests. Separately, in the screens test I'll drop the unused `LevelSelectScreen` local.